The banner-ad setup in ShowScanHistoryActivity is harder to read than it should be. It checks the API level with a bare number, and it declares a local variable that only re-declares an existing field. I want it tidied, with no change in behaviour, to match the cleanup in the other activities.

In the ad setup, the WindowMetrics path is guarded by `Build.VERSION.SDK_INT >= 30`. A reader has to know that 30 means Android 11. `Build.VERSION_CODES.R` says the same thing by name and matches the comment about API 30. In the else branch, `ViewGroup adContainer = this.adContainer;` hides the field under the same name. It adds nothing, so I'll drop it and let the code use the field directly. That also leaves the `android.view.ViewGroup` import unused, and I'll remove it. I still need to check that nothing else in the file uses `ViewGroup`.

The same cleanup is going into UpdateActivity, BackupApkActivity and AppsActivity, so this file should stay consistent with them. Behaviour must not change. `VERSION_CODES.R` is a compile-time constant equal to 30, and the local pointed at the same object as the field. So a build plus a quick check of the ad on API 29 and API 30 devices should be enough. There is no new logic for a test to pin down.